The record-to-text screen drives the audio recorder and the Tencent flash recognizer through single-letter names: a, b, c, a.i_2, and methods such as w(), v(), s(), f(), g() and e(). Nobody reading it can tell what starts or stops a take, which callback means "saved" and which means "failed", or what the recognizer request is being given. It should call both libraries through their normal, descriptive public API, so the code reads plainly and stays in step with the other screens. Recording, saving and recognition must behave exactly as they do now.

Today the fragment implements an interface called c and holds its recorder as a, obtained from a.k(), with a config of type a.i_2 built from (1, 22050, 16, 2). A take is set up by calling s, r, q, u and t on the recorder and then v(), and it is ended with w(). The status callback is an anonymous m.a.a.b with overrides f, g, a and b. Recognition builds a b(appId, secretId, secretKey), registers the fragment with m, obtains params from QCloudFlashRecognitionParams.l() with a cast, sets them with D and F, and sends them with l. Results arrive in e. The comments already have to explain what f and g mean, which shows how little the names tell a reader.

The recorder has a descriptive public API, and so does the recognizer. I will use it. IdealRecorder.getInstance() and IdealRecorder.RecordConfig replace a.k() and a.i_2. The setup calls become setRecordFilePath, setRecordConfig, setMaxRecordTime(Int.MAX_VALUE), setVolumeInterval(200), setStatusListener and start. Every w() becomes stop(), including the ones in the clear button, onDestroyView and the second-tap branch of startRecording. The callback becomes a StatusListener with onStartRecording, onStopRecording, onFileSaveSuccess and onFileSaveFailed. On the recognizer side the calls become QCloudFlashRecognizer, setCallback, defaultRequestParams() (which drops the cast), setPath, setVoiceFormat and recognize, and the fragment implements QCloudFlashRecognizerListener with recognizeResult.

I considered aliasing the short names with typealiases or import-as, but that would leave two vocabularies in the codebase. The callback method names would still be unreadable, because aliasing does not rename overrides. A straight switch to the library's own names is simpler.

The mapping has to be exact, because overrides are matched by name. The old a(path) override is really the failure callback, so I will rename its parameter to error. Its body never reads that parameter anyway: it uses filePath to remove the file from the media store and delete it. For the recognizer callback, I will keep the fragment's non-null QCloudFlashRecognizer parameter. ToTextActivity declares it nullable, and because the listener is probably a Java interface, either form should compile in Kotlin. I will keep the comments as they are but reword them to the new names, such as the "goes to idealRecorder.stop()" note and the paragraph about the timer stopping once onStopRecording clears recording. The format extraction keeps its current first-dot substring. It differs from ToTextActivity's lastIndexOf, but changing it is a separate behavioural question and not part of a rename.

Nothing in the fragment will compile on its own, so every other place that uses these libraries has to move with it. SoundRecordActivity needs the same recorder and listener renames, including onRecordData for the waveform data. ToTextActivity needs the same recognizer renames. MainActivity's one-time recorder init call becomes IdealRecorder.init(this). Any other callers still need a search before I'm done.

Since this should be purely a rename, tests should pin down behaviour rather than names. A tap starts a take with the configured path and settings. onStartRecording sets recording and swaps the button to the pause icon. A second tap calls stop. onStopRecording clears recording and restores the start icon. Success triggers export and recognition, and failure deletes the file and sets saveState to 1. For recognition, the request should carry mediaModel.path and the same format string as before, and recognizeResult should still treat a null or empty result as failure. A build, plus one manual record-and-recognize pass on both the fragment and the activity, would confirm that nothing was mis-mapped.